The main mods screen depends on a set of oddly named project-local helpers for things the standard libraries already provide: finding child views, reading the system locale list, and building and running the Volley request queue. Worse, it starts the queue by writing to the queue's internal dispatchers, lock set and counters by hand. The ad and mod model classes have also moved to new packages. The screen should use the real AndroidX and Volley APIs and the relocated ad manager while behaving exactly as now: the same banner, the same locale-based address, and mods listed in order.

Right now onCreateView looks up each required child through Views.findChildById, tracks which id is missing, and only builds MainBinding and attaches the banner once all four views exist. The request path picks a base address from the first system locale through ConfigLocales.getLocales(...).list.get(0). It then builds a RequestQueue from DiskCache, CacheDirSupplier and a network, and starts it by hand. That means quitting and interrupting any old CacheDispatcher and NetworkDispatchers, creating fresh ones for each existing slot, and then doing request registration itself: setting requestQueue, adding to currentRequests under its lock, taking a sequence number, adding the "add-to-queue" marker, sending the request event, and routing to the cache or network queue depending on shouldCache.

All of that hand-written startup is exactly what Volley's RequestQueue.start() and add() already do. Keeping an inline copy means this fragment has to touch the queue's internals, and it will silently drift from the library's behaviour. The lookup and locale helpers are likewise thin copies of ViewBindings.findChildViewById and ConfigurationCompat.getLocales. So I'm switching the imports to com.android.volley (RequestQueue, BasicNetwork, HurlStack, and DiskBasedCache and JsonArrayRequest aliased as DiskCache and ModsRequest so the call sites keep their names), androidx.viewbinding.ViewBindings and androidx.core.os.ConfigurationCompat. I considered keeping the manual dispatcher restart and just pointing it at the library's fields, but those fields aren't public API, and start() then add() gives the same ordering: stop old dispatchers, start new ones, register and enqueue. CacheDirSupplier and ModsErrorListener stay as they are, and the else branch still shows cached ModState.mods without a request.

The ad manager now lives in ads.manager and Mod in content.model, so those imports move too. The banner call becomes loadBanner, still made only after every required view is found. showInterstitial now takes a completion callback. Here I pass an empty lambda because the click handler already sets ModState.selectedMod and navigates straight away, and I don't want to change that flow in this step. FilesFragment gets the same treatment, and OnConfirmResult passes OnRetryResult as its callback. ModFragment needs the same ViewBindings and import swap. MainBinding and ModBinding become plain classes in k7 holding the views the fragments already pass in.

Edge cases: ConfigurationCompat.getLocales returns a LocaleListCompat whose get(0) is probably nullable in Kotlin's view. The comparison with "ru" should still compile and behave as before when a locale is present, but I'll check how an empty list behaves. The missing-id reporting still depends on ViewBindings returning null for absent children, which matches the old contract. The two endpoint strings are left untouched. The request still goes through the default DiskBasedCache, so shouldCache keeps deciding whether the cache is checked first, now inside add().

Beyond this file, every other user of the old m7.AdManager, l7.Mod and r.Views needs updating, and the build has to declare the Volley, viewbinding and core dependencies. Anything else that calls showInterstitial without a callback will no longer compile, so those call sites need a look.

A test should launch the app to the main screen and assert that the list shows the mods from mods_ids in order ("Sky Jump", "Parkour Run", "Lava Steps"). That proves the queue really starts and delivers a response through the library path. Saving a screenshot of the root view also helps confirm that the banner frame and list render together. It would also help to check that tapping an item still navigates to the mod screen with the matching ModState.selectedMod.